The scratch-card countdown misbehaves in three ways. Calling startCountDown with isReset true starts a new timer, but the previous one keeps running and keeps updating its old text view and calling its old listener. In time zones whose offset is not a whole hour, the minutes and seconds shown are wrong. The finish listener also fires early whenever the time left passes a whole hour. Resetting should stop the earlier countdown, the label should be correct in every time zone, and the listener should not fire at hour boundaries.

Right now startCountDown with isReset true only sets countDownTimer to null. The old CountDownTimer is never cancelled, so it keeps ticking alongside the new one. It writes to whatever TextView it captured and calls its own listener, which can finish the card twice or overwrite the label. The fix is to cancel the held timer before dropping the reference, with a null check because the first call has nothing to cancel. I keep the null assignment so the existing condition, timeMillis over 1000 and no timer held, still decides whether a new timer starts.

The label takes millisUntilFinished % 3600000, wraps it in a Date and formats it as "mm:ss" with a SimpleDateFormat that uses the device's default time zone. That treats a duration as a point in time. In zones offset by a half or quarter hour, the minute field is shifted by that offset. Setting the formatter to UTC makes the Date match the raw remainder. Building the string by hand would also work, but the smaller change keeps the current formatting path.

The listener fires whenever the formatted remainder is "00:00". That is true on any tick less than a second past a whole hour, for example with just over one hour left, so it triggers long before the end. Adding millisUntilFinished < 3600000 limits it to the last sub-second tick. Tests should cover three things. A reset must stop the first timer from touching its view or listener. With a non-UTC default zone such as a half-hour offset, the label must still show the true minutes. A tick at 3,600,500 ms must not call the listener, while a tick under 1000 ms must.